The Javadoc comments on the tests in HN669CoreTest begin with labels such as "H1:", "H7:", "H3 and H5's order:" and "H6:". These labels point at nothing a reader can look up, so they add noise and suggest a missing document. Each comment should simply describe the behaviour its test checks, so that it reads cleanly on its own.

Each test in HN669CoreTest opens with a one-line Javadoc that starts with an H-number tag. appStartLoadsConfigAndCallsNamedListeners has "H1:", configGettersReadTheShippedParams has "H7:", loginResultIsAuthenticatedThenAnOrderIsMade has "H3 and H5's order:", and activityLifecycleReachesCallbacks has "H6:". The text after each tag already states what the test pins down: the Application hands its start to HN669SDK, the config getters read the shipped params, a login result is authenticated before an order is made, and lifecycle events reach the activity callbacks. The tags mean nothing without an outside reference, so I drop them and keep the sentences, capitalising the first word so each comment still reads as a sentence. For the login test I also remove "H5's order:" and let "then an order is made" carry the ordering on its own.

This touches only comments. No test logic, assertion or name changes, so test behaviour is unaffected and no new test is needed. Other test classes probably carry similar labels. I still need to check those so the same style is used across the suite and no stray H-tags are left behind.